The latitude adjustment store factory, like its sibling factories in the prayer-time settings screens, is built on unclear single-letter interfaces and helpers (c.a.c_2, c.a.f_2.a). It offers only a static helper, so the graph cannot get the store lazily through an injected provider. I want it to be a standard Dagger factory that the generated component can construct and call, and that readers can understand.

At present LatitudeAdjustmentStoreFactory implements c.a.c_2<LatitudeAdjustmentStore> and has only a static store(PrayerSettings) method. That method calls LatitudeAdjustmentModule.provideStore and null-checks the result with c.a.f_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". The class has no fields and no instance get(), so nothing can hold it as a provider and resolve the store on demand. It also depends on names whose meaning is unclear. The same pattern is being replaced across the sibling factories (Asr, daylight saving, conventions, Hijri, calculation model), so I am following the shape they take.

I will implement dagger.internal.Factory, store a Provider<PrayerSettings>, and add a constructor, a static create, and a get() that delegates to the existing static store(). Routing get() through store() keeps one code path, which means the null check and module call behave the same whichever way the store is reached. The null check moves to Preconditions.checkNotNull with the same message. Callers that build this factory probably need a look to make sure they use create. A test should confirm that get() returns the module's store for the provided settings, and that a null from provideStore throws with that message.